The parser's public matcher for trailing `#...#` tags is called `sectionTagMatcher`. What it actually finds is a scene number on a scene heading, such as "3A" in ".MONTAGE #3A#". Fountain sections are a different thing, so the name misleads anyone reading the parser or the editor code that uses it. I want it renamed to say what it matches, with no change in how headings or scene numbers are parsed.

The companion object in `FastFountainParser` holds a public matcher built from the pattern `#([^\n#]*?)#\s*$`. In the parser it is used in two places, both to check for a scene number. One is on forced headings, where the comment already reads "Check for scene number". The other is on regular headings after `sceneHeadingMatcher` matches and `blankLines > 0`. When it finds a match, the code pulls the number out and strips the tag from the line. `ScriptEditFragment` uses the same matcher twice to remove scene numbers from headings. Nothing here is about sections, so the name `sectionTagMatcher` is the only problem. I will rename it to `sceneNumberMatcher` and leave the pattern exactly as it is.

Because the matcher is public, every reference has to change together. That means the two sites in the parser and the two in `ScriptEditFragment`. No other files change, but I still need to search the project for any remaining uses of the old name. A deprecated alias is not worth keeping for an internal Android app. The matcher is a shared, stateful object that gets `reset` before each use, and I am not changing that; the rename has no effect on behaviour. An existing parser test should still pass unchanged, or a new one should check that ".MONTAGE #3A#" gives the scene number "3A" and the heading "MONTAGE".